Deep links that open the app are parsed through a hand-rolled URL builder. The deep link URL type is now OkHttp's parsed URL. Incoming intent links should be parsed the same way, so that resolution and the pair splitting behave consistently. Splitting a deeplink path into its two comma-separated parts should also be callable from outside the resolver, for example from tests.

Right now the intent path builds a DeepLinkUrl by creating a DeepLinkUrlBuilder, calling parse(null, intent.data.toString()) on it, and then calling build(). DeepLinkUrl is now a typealias for OkHttp's HttpUrl, and path() maps to encodedPath. So the natural move is to parse the intent string directly with toHttpUrl(). I would rather not keep a parallel builder that has to stay consistent with OkHttp's parsing rules. toHttpUrl() throws on malformed input, for example a scheme other than http or https. The existing try/catch already logs "Unable to parse link" and returns null, so a bad link still yields null instead of crashing. Whether a non-http deep link scheme should resolve at all still needs a look.

I also want splitDeepLinkPair to be public so it can be tested directly. It splits at the first comma only and returns null when there is no comma. Because path() is the encoded path, a test should pin down the null-without-comma case, the "12,tour,x" case, and what happens to percent-encoded characters in the segment.